Many local variables and parameters in AlgorithmDemo have names that describe something other than what they hold. A plain list of numbers is called kthLargestElement, the input string of the longest-substring demo is longestPalindrome, and the interval being inserted is lowestCommonAncestor. A few call sites also carry casts that look unnecessary. This makes the demos hard to read and the comments hard to match to the code. I want each name to say what the value actually is and the needless casts gone, with every demo printing and returning the same values as today.

Right now the demos in AlgorithmDemo work, but their locals reuse names from unrelated algorithms. In computeSum the list iterated over is kthLargestElement. In runSequenceDemos the string scanned for the longest substring without repeats is longestPalindrome. The interval-insertion block keeps its input intervals in levenshteinDistance2, the interval being inserted in lowestCommonAncestor and the output in commonAncestorList. commonPrefix builds the prefix in countDuplicates. factorialDemo rotates staircaseArray and calls its scaled float tanResult1. The time parsing in romanNumeralDemo uses parseInt and parseInt2. The comments already describe the real meaning, for example "lowestCommonAncestor is widened in place", so the code and its explanation read against each other.

The cause is only naming, so I plan a pure rename and no restructuring. I will use names the surrounding comments already imply: numbers, input, intervals, newInterval, merged, prefix, array, scaled, parsedHour and minute. I will not merge duplicated blocks, such as the two Roman numeral loops. That would be a larger change, and behaviour could shift with it.

Parameters get the same treatment where the name misleads inside the body. powerSum's countDistinctIslands only drives repeat and a sum, so it becomes count. In runListDemos, countDistinctIslands1 is the loop bound for the interleaving and the size passed on, so it becomes count as well. countDistinctIslands stays, because it is a separate parameter that is still used. In describeDivisors, sqrt and isPrime are just numeric inputs, so they become value and n. Renaming parameters is only behaviour-neutral if every caller passes arguments positionally. I still need to check the callers of powerSum, runListDemos and describeDivisors for named arguments. The one call to describeDivisors visible in runListDemos is positional. I also need to check that each new name is free in its scope. describeDivisors already has a local called scaled, and factorialDemo will gain one, so I have to confirm nothing else there is already called scaled. The same goes for input, array, merged and count in their functions.

The casts are the other part. groups[number] ?: MapListCreator.create(groups, number) as MutableList<Int> and CharLookup.lookup(...) as Int? ?: 0 both look redundant. That holds only if MapListCreator.create is declared to return MutableList<Int> and CharLookup.lookup to return Int?. I still need to look at those declarations. If either returns Any or a wider type, dropping the cast breaks compilation or changes the inferred type, and I would have to keep the cast. The lookup cast appears in both Roman numeral loops, in romanNumeralDemo and again further down, so both need the same edit.

A few behaviours must survive untouched. The interval merge relies on newInterval being widened in place and added by reference. The rename does not change that aliasing. The same IntArray object is still appended in both insertion branches. The longest-substring loop still reads lastIndex before updating it. The 12-hour logic still compares the parsed hour against 12 and checks for the "AM" and "PM" suffixes. None of the conditions, bounds or constants move.

A test should pin the observable output before and after the change. That means the printed prefix for "flower", "flow", "flight", the merged interval list for [1,3],[6,9] with [3,5], the rotated array line, the formatted time, and the "Final value:" lines from describeDivisors and factorialDemo. It should also pin the numeric return values of powerSum and runListDemos and the string returned by describeDivisors for fixed inputs. A clean compile is the main check that the casts really were redundant.